In the in-game add-friends screen, the listener that updates the friend-requests badge keeps its pending-request count in a one-letter variable, `n`. That makes the badge and icon-margin logic harder to read and review. Give the variable a name that says what it holds, and leave the behaviour exactly as it is.

Today `friendRequestsListener` takes the size of `outcome?.result?.requests`, falling back to zero when the outcome or result is null, and stores it in `n`. It uses that value three times. It sets the visibility of the `friend_requests_notification` TextView to VISIBLE when the count is above zero and GONE otherwise. It sets the badge text to the count. It sets the end margin of the `add_friends_friend_requests_icon` ImageView to 4 dp converted to pixels when the count is above zero, and 0 otherwise. The only problem is that `n` says nothing about what it counts, even though the doc comment above the listener talks about requests.

I'll rename it to `requestCount` and update all three uses inside the lambda. The variable is local, so nothing outside this listener needs to change. The comparisons, the null fallback, the SDK version check and the margin values all stay the same. No new test is needed. Any existing test that checks the badge hides at zero and shows the number when there are pending requests should still pass unchanged.